The topic chooser screen calls its pull-to-refresh layout and its list's load-more module through single-letter methods such as a(), b(), h() and i(). It also imports a listener type from an unclear package path ending in b.d. Nobody can tell from the code what each call does, and the calls probably do not match the libraries' public API. I want the screen to use the libraries' readable, documented method and listener names, with exactly the same refresh and paging behaviour. Several other list screens in the app have the same problem and need the same treatment.

Right now the screen sets a custom refresh header with smartRefresh.a(...). It calls getData() once before any listeners are attached. Then it registers a refresh callback, cast to the type d, which calls refreshLayout.b(), sets pageIndex to 1 and fetches again. In initLoadMore the adapter's load-more module gets four different a/b calls: a view, a listener, a boolean true and a boolean false. In the success handler, page 1 clears the adapter data and calls smartRefresh.b(). After the new items are added, pageIndex is incremented, and the module gets h() on the last page and i() otherwise. The names carry no meaning, so every call has to be matched to its real purpose before anyone can work on this code.

The main risk is mapping the overloads correctly, because a() and b() each mean several things depending on the argument. On the refresh layout, a(header) becomes setRefreshHeader, and a(listener) becomes setOnRefreshListener with an OnRefreshListener cast. I keep the cast, because the lambda probably needs it to pick one overload. The no-argument b() is finishRefresh. On the load-more module, a(view) is setLoadMoreView, a(runnable-like lambda) is setOnLoadMoreListener, a(true) is setAutoLoadMore and b(false) is setEnableLoadMoreIfNotFullPage. Then h() is loadMoreEnd and i() is loadMoreComplete. Swapping loadMoreEnd and loadMoreComplete would either stop paging too early or loop forever on the last page, so that pair needs particular care.

I am deliberately renaming calls only, not restructuring. The early getData() before the listeners are attached stays. So does the immediate finishRefresh inside the refresh callback, followed by a second finishRefresh when page 1 arrives. Both look odd, but changing either would change behaviour, and this work is only about naming. The same pattern appears in HomeArticleFragment, HomeFirstPageFragment and SearchMoreResultActivity, and HomeArticleFragment also uses RxJava and TabLayout calls with single-letter names. Each of those needs a careful pass, and I should check afterwards that no a(...) call remains on a refresh layout or load-more module anywhere in the project.

A test should pin the paging contract. A pull-to-refresh resets to page 1 and replaces the list rather than appending to it. A response flagged as the last page ends load-more, and any other response completes it and advances pageIndex. Load-more does not trigger automatically when the first page does not fill the screen. The custom header still appears during a refresh.